The audio player misbehaves when playback calls overlap or are stopped early. Starting a new sound while the old one is paused or only prepared leaves the old player alive. A stopped PCM stream keeps playing and can fire the next sound's completion callback. A late download can load into a newer player. Boosting the volume twice, or stopping while boosted, leaves the device louder than before. In fixed-volume mode the caller's finish and prepared callbacks never fire. Each call should cleanly replace the previous one, callbacks should fire exactly for their own sound, and the user's volume should always come back.

Right now the player treats "is something playing" as the test for cleanup. Both `play` and the url-with-callbacks method only reset or release `mediaPlayer` when `isPlaying` is true. A player that is prepared, paused or still waiting for data is simply overwritten and never released. In the callback method, the `fixVolume` branch creates nothing at all. It reuses whatever player exists with its old listeners, so the new `onFinish` and `onPrepared` are never attached. I'll make both paths release any non-null player. The callback method will always build a fresh `IjkMediaPlayer` and pass `fixVolume` into `attachListeners`, which already accepts it. That keeps the volume handling in one place instead of depending on which branch ran.

Volume is the second problem. `boostVolume` reads the current level into `savedVolume` and doubles it. A second boost before a restore saves the already-doubled level, so `restoreVolume` returns to the loud value. `stop()` never restores at all. I'll track whether a boost is in effect. Boosting or attaching listeners while boosted restores first, and `stop()` restores if needed. I prefer this over just skipping a repeated boost. Restoring and then re-reading gives a correct `savedVolume` even if the user changed the volume between calls.

The PCM path runs on its own thread and only learns about `stop()` through `onComplete` being nulled. That isn't enough. The loop keeps reading and writing the file. If a new PCM sound starts before the old thread finishes, `onComplete` points at the new callback, and the old thread's finally block invokes it early. I'll add a volatile call counter. Each PCM start takes the next value. `stop()` bumps it. The read loop checks it before every read, and the finally block only fires the callback when the thread's own value is still current. A volatile int is enough because only the starter and `stop()` write it. The worker just compares, so there's no need for a lock or interrupting the thread. A chunk already being written still finishes, which is acceptable.

The remote download has the same kind of race. The `yes` callback uses `mediaPlayer` at whatever time the download completes. By then a later call may have installed a different player, or `stop()` may have nulled it. I'll capture the player when the download starts and return early if it's no longer the current one. The null-after-stop case falls out of the same identity check. On the failure path the player is dropped and the caller currently hears nothing. I'll also dispose `progressTimer` and invoke `onFinish` there, so callers waiting for completion aren't left hanging.

I'm leaving some things alone. These are the `savedVolume < max` doubling rule, which can ask for more than the max, and the `savedVolume > 0` guard in restore. What `attachListeners` does with `fixVolume` probably involves boosting, but I still need to check it. The restore at its top should make a repeated boost harmless either way. I should also check the callers that relied on the old `fixVolume` reuse behaviour, since they will now get a fresh player and their callbacks.

Tests should check these cases. Boosting twice and then restoring returns the original level, and `stop()` while boosted restores it. Stopping a PCM stream halts writing and suppresses its callback, and a second PCM started over a first one gets exactly one completion, from its own thread. A download finishing after a newer call or after `stop()` leaves the current player untouched. A failed load fires `onFinish` once. Calling `play` over a paused player releases the old one. The fixed-volume path now delivers `onPrepared` and `onFinish`.